Editing a name transform set misbehaves in several ways. Renaming a newly created set never marks it dirty. Moving the lowest active rule down sends it to the top. Removing a rule always clears the dirty flag, even when other edits are pending. Duplicate-rule detection compares a rule's instance to the new rule's type. The dirty state and rule order should reflect the user's actual edits.

In the name-change handler, the dirty check requires `this.state.equals(State.OLD)`, so a NEW set never fires dirty when its name differs from `oldName`. I am dropping the state condition and comparing names directly. The nearby comment warns that `name` must not be null when `equals` is called. I still need to check that the early return above this check keeps a null name out for NEW sets too. In `moveRuleDown`, `newIndex` starts at 0. If no non-deleted rule follows the current one, the rule jumps to position 0. Starting it at `oldIndex` makes that case a no-op.

After a rule is removed, the code calls `fireNotDirty()` without any check, which discards dirtiness from a rename or other rule edits. I will recompute it instead: fire dirty if the name differs from `oldName` or if `areRulesDirty()` reports a change. Otherwise fire not dirty. That keeps this path consistent with the name-change logic. I should confirm that `areRulesDirty` counts a DELETED OLD rule as dirty. The duplicate check compares `getInstance()` to `createdRule.getType()`, which is a plain typo. It should compare the two instances. Tests should cover renaming a NEW set, moving the last active rule down, removing a rule after a rename, and detecting a true duplicate.